ContentProviderRunnable and the other deferred actions in the internal package implement an unclear, inconsistent set of task interfaces (u4.a_2, functions.Task, task.Task, function.Task). They need to plug directly into RxJava 3 completables as standard actions. ContentProviderRunnable should also carry a RequestData rather than a StoredRecord, matching what ResolverSettingsImpl.dispatch expects.

Today ContentProviderRunnable implements u4.a_2, an interface whose meaning is unclear. It holds a ResolverSettingsImpl, a StoredRecord, a Boolean and a String, and forwards them in constructor order to ResolverSettingsImpl.dispatch. Sibling classes use that same interface, u4.n_2, or one of several identically named Task interfaces from different packages. I want every action among them to implement io.reactivex.rxjava3.functions.Action, and ResponseMapper to implement io.reactivex.rxjava3.functions.Function, so they can be handed straight to Completable.fromAction and similar APIs without adapters. I'm choosing RxJava's own type over unifying on one of the local Task interfaces, because the scheduling code probably already works in RxJava terms.

The second field is typed StoredRecord, but dispatch probably takes a RequestData. So I'm retyping the field and the constructor parameter, and every caller that builds this runnable needs a check that it passes a RequestData. run() must keep the signature Action requires, including the throws clause. A test should confirm that run() passes all four values through to dispatch unchanged, including a null Boolean.